The wheel picker drives its scroll animation through two separate, nearly identical callbacks: one for a programmatic smooth scroll to a chosen row and one for a user fling. If a fling is still running when code selects a position with smooth scrolling, the fling's callback stays queued. It then follows the new scroll and, when it ends, picks the nearest row as though the user had flung there. A programmatic scroll should always end on the requested row without any fling-end handling. Touching down should still stop whatever motion is in progress.

Right now `settleRunnable` and `flingRunnable` share the same loop. Each one calls `scroller.computeScrollOffset()`, copies `getCurrY()` into `offset`, invalidates and reposts itself. They differ only in what happens when the scroller stops. The settle path snaps `offset` to `currentPosition * itemHeight`. The fling path calls `pick(Math.round(offset / itemHeight))`. `ACTION_DOWN` has to remove both callbacks. The smooth-scroll branch of position setting only calls `forceFinished(true)` and `startScroll(...)` and posts `settleRunnable`, so a `flingRunnable` that is already queued keeps running. It sees the restarted scroller still animating, follows it, and at the end goes through `pick`. That probably means a selection callback or a position change that came from the programmatic scroll being treated as a fling result.

I plan to merge the two into one `scrollRunnable` and track which kind of motion is running in a `flinging` field. The release handler sets the field to true just before it posts after `scroller.fling(...)` and `setFinalY`. The smooth-scroll branch sets it to false. The callback checks the field only once the scroller stops. A newer smooth scroll clears it, so a stale queued callback follows the fling-end path only if no smooth scroll has started since, and the end of a programmatic scroll always settles on `currentPosition`. I considered adding a `removeCallbacks(flingRunnable)` to the smooth-scroll branch and keeping two runnables. That would still leave two copies of the same loop that can drift apart, and every cancel site would need both names. With one runnable, `ACTION_DOWN` only needs a single `removeCallbacks`.

The fling math stays as it is: the clamp from 0 to `(dataList.size() - 1) * itemHeight` and the rounding of the final Y to a row boundary. The non-fling release path still calls `pick` directly, and the non-smooth branch still sets `offset` at once. I also need to check whether anything else in the file refers to the old runnable names, for example a detach handler.

A test should start a fling, then make a smooth programmatic selection before the fling ends. It should check that the wheel rests on the requested row and that no fling-end pick follows. It should also check that a plain fling still ends by picking the nearest row, and that a touch-down during either motion stops it.